Several generated data-binding classes for RecyclerView lists refer to the binding-collection-adapter library through unclear names: the item-binding type `i.a_2`, and helpers `e_2.a` and `d_2.b`. These names do not match the library's public API. Readers cannot tell what the calls do, and the code depends on names the library does not publish. The passenger recent 7-day order screen and the other list screens should bind their lists through the library's documented classes, with no change in behaviour.

In `executeBindings`, the order list screen declares `viewModelListItemBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2<Object>`. When the dirty mask `0xb` is hit, it calls `e_2.a(this.recyclerView, d_2.b(viewModelListItemBinding), viewModelList, viewModelListAdapter, null, null, null)`. The comment there says the item binding, list and adapter are always applied together. I will keep that grouping and the mask exactly as they are. The meaning of the names is unclear, but the call shape tells me what they are. The inner helper, `d_2.b`, converts an item-binding holder into an item binding. The outer one, `e_2.a`, sets the adapter on a RecyclerView. The type is the class-based `OnItemBindClass`. So I will use `itembindings.OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I could add small classes under the old names that forward to the real ones. That would only keep the unclear names alive, so I will rename directly. The argument order and the three trailing nulls stay unchanged.

The same substitution is needed in every other binding class that uses these names, across modules. In files that import `d_2` and `e_2`, the imports must change too. Each view model's getter for the item binding probably has to return `OnItemBindClass` for the assignment to compile, and that still needs a look. I should also check that `toItemBinding` accepts null, because these classes pass a null binding when the view model is absent.

A test should cover two cases. With a view model set, the RecyclerView gets the adapter, the items and the expected item layouts. With the view model cleared, rebinding does not crash.